The user-center screen class in the user package is being renamed from UserCenterAty to UserCenter. JumpUtils still imports and launches the old class for the "app://indexuser" and "app://user" links. Tapping those links should keep opening the user center with its home URL. Every place that launches this screen needs to point at the renamed class, or the app will not build.

JumpUtils handles the "app://indexuser" and "app://user" schemes the same way. For each, it builds a user/home URL from GlobalApp's version and starts an Intent for UserCenterAty, passing the URL under the "url" key in a Bundle. Since the activity is now named UserCenter, the import and both Intent targets have to reference the new name. Nothing else in these branches changes: the URL string, the bundle key and the extras stay the same. The renamed activity probably still reads "url" from its extras, but that is worth checking. A compatibility alias or a leftover subclass named UserCenterAty is an option, but it would keep two names alive for no benefit. A plain rename at each call site is cleaner.

Other callers have to move too. BBSDetailPageNativeAty opens the user screen from its CLICK_AVATAR handler and needs the same import and Intent update. I should search the rest of the project for remaining references to UserCenterAty. The manifest entry for the activity probably needs the new class name as well, or launching it will fail at runtime. A test should check that both link schemes, and the avatar click, start UserCenter with the expected "url" extra.